The parameter of `ActivityManager.finishOtherAllActivity` is called `cls`, which reads like a Class object. It is actually the Activity instance to keep. Callers and readers may misread it as "keep all of this class". The name and its Javadoc should say it is the current instance.

`finishOtherAllActivity` takes an `Activity` named `cls`. It walks `activities` backwards and finishes and removes every entry that is not the same reference. The existing comment already says the comparison is by reference, so other instances of the same class get finished too. The name `cls` suggests the opposite, that whole classes are spared. That mismatch is the problem. Changing the behaviour to compare classes would alter what callers rely on, so I only rename the parameter to `current` and update the `@param` tag to match.

A parameter rename changes nothing for Java callers, since they pass arguments by position, so no other file needs editing. The reverse loop, the null check on `activities` and the `!=` comparison all stay as they are. Any test should still check that only the exact passed instance survives, including when another instance of the same class is on the stack.